Deleting a single downloaded episode from the Downloads screen removes only its video. Its folder, with subtitles and the poster, stays on disk, and those leftovers can keep the title listed even though no video remains. Deleting an episode should take its whole folder, so the list empties when nothing is left.

Right now FileTask calls file.deleteRecursively() on the video alone. It then deletes the download folder only when folder.list() comes back null or empty. Each episode sits in its own folder next to its subtitles, so that sibling content survives and the outer folder is never empty. The loaders walk these directories and count every file that is not a .part, so the leftover subtitles and posters probably still show up as downloads. I'll replace both steps with file.parentFile?.deleteRecursively(). That takes the episode's folder and everything in it, then reloads startup data. I'll also narrow the listing filters in MovieViewModelLoader and CoroutineBlock to .mp4 files only, so posters and subtitles never count as downloads.

There is one edge case: a delete while the HLS playlist is still loading. A .part file can be written after the cancel, so HlsDownloader should delete the cache file whenever the job is no longer active. The tests should pin down three things. After a delete, the video's parent folder no longer exists. After a delete during a held playlist, no .part or .mp4 remains. The list then shows "No Downloads Yet".